The scroll timer task in DatePickerView has a generic placeholder name that says nothing about its job. It should be renamed to describe what it does, as part of a wider cleanup of unclear names, so readers of the scrolling code understand it at a glance.

DatePickerView keeps a Timer and an inner TimerTask subclass that holds scrollHandler. When a scroll is triggered, any existing task is cancelled, a new one is created, and it is scheduled every 10 ms. The timer thread only posts messages, and the handler changes the offset on its own Looper thread. The class name MyTimerTask hides that purpose, so I am renaming it to ScrollTimerTask. This is the same kind of fix as the other renames in this cleanup, such as getCachebBitmap becoming getSignatureBitmap and bomb becoming leadingBytes.

The class is package-visible and nested inside the view. Its uses here are the timerTask field type, the construction in the scroll-start path, and the constructor, and all of them have to change together. Any references elsewhere in the package still need a look, though probably there are none. Behaviour stays exactly the same, so a test only needs to confirm that everything compiles and that scrolling still animates.